The app's id (its package name) and the configured client id are not reliably in the common preferences once the SDK is set up, so the Apple sign-in page's bundleid and the push token's appId can go out wrong or empty. Setup should store both, and tests should prove it.

The Apple sign-in test builds its expected URL from NXToyCommonPreferenceController's getAppId(), which is the same value the code under test reads. That check is circular: if nothing stores the app id, or stores a wrong one, both sides agree and the test still passes. I plan to have NXPApplicationManager.onCreate store the config manager's client id and the application's package name. This goes right after the common preferences are initialised and before the session store, since each step reads what the one before it set.

The test then expects activity.getPackageName() directly, with no URL encoding. A package name probably needs none. The URLEncoder import may now be unused, which needs a look. The FCM test gets the same independent check, that the device payload's appId equals the package name.